MPU ads are sent the user's favourite team ids as favourite competitions and the favourite competition ids as favourite teams, so their targeting is wrong. MPU binding should hand each list to the right binder setter, as the banner path already does. It also has to keep building now that the ad network type, the MPU row fields and the empty-match constant have new names.

MpuBindAction copies an AdsMpuRow into an AdViewBinder and replaces null fields with NONE, empty strings or empty lists. Several row fields do not share the binder's names. position becomes the betting partner id and sectionName becomes the content url. Right now keywords is passed to setFavoriteCompetitionIds and categories to setFavoriteTeamIds. MpuAdRowFactory most likely fills keywords with favourite teams and categories with favourite competitions, so the two lists arrive swapped. I will exchange the two arguments and add that pairing to the existing comment, so the next reader can see why the names do not match. BannerBindAction is a useful reference because its row uses plain favoriteTeamIds and favoriteCompetitionIds. It is not a reason to rename the MPU row here.

The project now uses AdServerType as the network type and MatchContent.EMPTY as the empty match, as LivescoresAdView and BannerBindAction show. I will import AdServerType under the alias AdsNetwork so the NONE fallback reads the same as before. I will read the network from row.adProvider and the match from row.match, and use MatchContent.EMPTY as the fallback. The row class and any other callers of the old names still need checking. A test should bind a row whose keywords and categories are different. It should confirm that the binder receives keywords as team ids and categories as competition ids. It should also check that null fields produce NONE, "" and MatchContent.EMPTY, and that a null row calls no setter.